When a saved monthly expense draft is reopened, either on opening the screen or through the auto-load path, the order code shows correctly on screen. The submitted claim, however, carries a stale or empty order number unless the user picks the order again in the dialog. A restored draft should submit with its own order code, so claims are not sent with the wrong or a missing order number.

At present the field orderCode, which goes into the request JSON as keyClaimOrderNo, is only assigned when the user picks an order in the selection dialog. The two draft-restore paths, initView and autoLoad, read the bean and fill orderid_TextView from bean.getOrderCode(). They also set orderid from bean.getOrderID(), but they never touch orderCode. A restored draft therefore looks right on screen but submits whatever orderCode held before, probably null or a value from an earlier pick. The comment next to the JSON build even says so. The fix I want is to assign orderCode from bean.getOrderCode() in both restore blocks, beside the existing text view update, and to rewrite that comment to match.

I could read the order code back from orderid_TextView when building the JSON. But the other keys already mix view text and fields, and keeping orderCode as the single source means a later dialog pick still overrides it cleanly. Both restore paths need the change, or one of them stays broken. Whether the draft save path stores the order code at all still needs a look. A test should restore a draft through each path and check that keyClaimOrderNo equals the saved order code without opening the dialog.